Several Q&A test classes sign in by borrowing a static login helper from MPSQAFindFragmentTest, which ties unrelated tests to that one class. Signing in should be a shared test utility any test can use, so these tests stop depending on each other.

This test reaches into MPSQAFindFragmentTest for its static login. That helper posts the username, password and domain to the user/login/ endpoint and stores the result through LoginTools.saveUserInfoOnLoginSuccessed. The same borrowing is repeated across the detail, search, delete and send-question tests, so a test-only helper living inside one fragment's test has become shared infrastructure. Reply already owns the onReply/onError callbacks and await that the login flow uses, so I'm making signing in a method on Reply. I'm not moving it into WithRestServer, because the request-and-await mechanics sit naturally with Reply. The old static helper and its imports then go from MPSQAFindFragmentTest, and every caller switches over, this file included.

Here the test reuses one `reply` for the approve and follow requests and signs in twice, first as xueyuan and then as guanli. I sign in with a fresh `new Reply()` each time so the login response never lands in the `reply` that the later awaits read. The test should still show the learner's approval and the manager's follow taking effect under the right account, which is what confirms that the second sign-in really switches users.